When a web page sends the wxshare command with a URL and a share_friend name but no title, the share dialog should still open with a web-page share whose title is that friend's name. This case is not covered by tests today, so a change to the share command parsing could break it without anyone noticing.

The command dispatcher already handles wxshare. The existing tests in this class check the nmshareresult reply, for example that a failed QQ share reports success false with type qq. None of them covers the web-page share path where the caller leaves out the title and supplies only share_friend alongside url_link. The wanted behaviour is that Commands starts NbShareDialogActivity with a "shareData" serializable extra. That extra must be a ShareWebPage, not some other share payload, and its share_title must fall back to the friend name. I still need to check how the command handler picks the payload type and the title fallback. If the current code does not do this, the handler has to change as well.

I plan to add a test that runs the JSON command through Commands.run and reads the intent captured by Commands.nextStarted. It should assert the component class name, that the extra's class is exactly ShareWebPage, and that getShare_title returns "Lily". Comparing the exact class, rather than using an instanceof check, pins the payload type so a subclass or a different share type would fail the test.